DataStyleTplMgr, which manages data-style templates, still goes through the opaque nd.c_2 / nd.m_2 event-bus wrappers and the older util.StrUtil, net.DownloadError and core.AppComponent imports. The surrounding modules are moving to the standard greenrobot EventBus and the consolidated util/download/component packages, so this class no longer lines up with its neighbours and is hard to read. It should register with and subscribe to the normal EventBus, use the shared string and download-error types, and keep its behaviour the same: template download, current-template lookup and handling of the 65537 device message.

Right now the constructor creates the template directory and then registers through c_2.c().o(this). onDeviceMsgReceive is marked @m_2 with a BACKGROUND thread mode. String checks call StrUtil.isEmpty, and the download error callback gets a DownloadError and passes error.code to callback.onError. These names are unclear to read and don't match what RtTplDataSource, AccountService and CommonWebFragment are moving to. Those now call EventBus.getDefault().register/unregister and use @Subscribe with ThreadMode. Leaving this class on the old wrappers would split subscribers across two APIs, and PhoneEventBusMsg posts might not reach it, depending on how the rest of the project ends up.

I'll register with EventBus.getDefault().register(this) and annotate the handler with @Subscribe(threadMode = ThreadMode.BACKGROUND), so the threading stays as it is. I'll swap StrUtil for StringUtils in both the download guard (state < 0 and a non-empty url) and the saved-tag lookup. The listener's onDownError signature becomes DownloadException, and the error code is read from errCode. I'm assuming errCode carries the same value code did, and I still need to check that in the download package. Otherwise callback.onError would report different numbers. AppComponent now comes from the component package. I'd rather adopt the shared types than add an adapter around the old wrappers, because the other files already drop them.

DownloadListener has to be updated to the DownloadException signature, or the anonymous override won't compile. The singleton never unregisters, so registering once is enough. A test should check three things: a 65537 PhoneEventBusMsg posted on the default bus reaches onDeviceMsgReceive, a failed download sets tpl.state to -1 and passes the exception's errCode to onError, and an empty url leaves state unchanged.